Several doc comments in the fragment classes (PhotoFragment, DownloadMainFragment, BrowserFragment and others) describe behavior in terms of getView(), super.onCreate, onResume, onViewCreated and getCount(). They should instead use the member names J, O, e0, i0 and c(), so that every fragment's comments refer to those members the same way.

The code already behaves as the comments say. findCachedView memoises lookups by id, returns null and caches nothing while the fragment has no view, and looks a stored null up again because get cannot tell it from absence. onDestroyView clears viewCache, and onCreate calls setStyle after super.onCreate. Only the comment wording needs to change. I put J for getView() and for "the current view" in onDestroyView, O for super.onCreate, e0 for onResume, i0 for onViewCreated, and c() for getCount(). Why these short names are the right ones is unclear from the code itself, but that is the naming the task asks for.

I must not touch any executable line. The null checks, the setStyle arguments and the cache clearing all stay as they are, and the comments must keep their caveats about null caching and about keeping the tab switches in step. The same findCachedView comment appears in several fragments, so I change every copy the same way. Other fragments probably carry the same comment and still need a look. No behavior changes, so no new test is needed; a clean build is enough.